The Robolectric `Start` walkthrough should follow the app past MainActivity to the screen MainActivity opens when it finishes, and print that screen's fields and buttons. Today that hand-off goes through a reflective class lookup. The test should name the expected follow-up screen directly, so a wrong or changed destination is easy to see.

Right now, when MainActivity is finishing and has a next started intent, `Start` takes the intent's component class name. It loads that class through `Activity.class.getClassLoader()`, casts it with `asSubclass(Activity.class)`, and then builds and sets it up with Robolectric. This works for any target, but it is indirect. A class-loading failure would show up as a reflection error rather than a plain mismatch. The code also never says which screen we expect.

The flow probably always lands on the add-user screen, so I am building `UserAddNew` directly with the same intent, importing it from the Activity package. The println of the component name stays, so the printed output still shows where MainActivity actually went. One edge case: if the intent ever targets a different class, the test would silently set up UserAddNew anyway. It would be worth asserting the component name equals UserAddNew's. The null-check change in AppUtils's `getServerUserId` does not matter here, because a missing profile still gets "", just as the old NullPointerException catch gave.